The "add recinto" tool on the "Recintos SigPac" layer has several rough edges. With shift held, recintos keep piling up across gestures, so deselected ones stay in the gathered list and a recinto can appear twice. If merging the recintos, or merging them into the croquis, throws, the error is only logged. The user sees nothing and the croquis can end up with an unexpected geometry. A missing Croquis object can crash the tool. All warnings open over a blank new frame instead of the map view. The tool should track the selection faithfully, fail visibly and safely, and anchor its dialogs to the map.

Right now gestureFinished runs the base selection on the recintos layer, reads the feature selection, and adds every feature with selected items straight into appContext.recintosSelection. With shift held, nothing is cleared, so each gesture's hits pile onto the last ones. Deselecting a recinto with shift does not remove it from the list, and reselecting one adds it again. The doc comment promises accumulation, but users expect the list to mirror what is highlighted on the map. I will clear recintosSelection when shift is pressed, so it is rebuilt from the current selection. Whatever the base selection keeps across shift gestures then decides what the list holds. I will also filter out features already present before adding, so there are no duplicates even without shift. I keep the list mutable by copying into a new ArrayList before removeAll, rather than changing the collection the selection returns.

The union of the gathered recintos sits in a try/catch that only logs. If it fails, recintosContiguos stays true and recintosSelectionGeom keeps whatever partial value it had. Later code can then merge a half-built geometry into the croquis. On failure I will set recintosContiguos to false and null the geometry, the same path the non-contiguous branch already takes. The user then gets the same outcome, an unchanged croquis, plus a warning explaining that the recintos could not be joined.

The croquis merge has the same weakness. After a caught exception, croquisFeature.setGeometry still runs with the last assigned geometriaCroquis, which may be mid-union garbage. I could skip the setGeometry calls on failure. Restoring geometriaCroquis to croquisFeature.getGeometry() keeps the code flat and makes the following writes harmless no-ops. I will update the comment to say it holds the previous croquis geometry, and add a warning dialog. appContext.getCroquis() may return null, probably when no croquis object has been created yet, so I will guard croquis.setGeometry with a null check. The feature is still updated in that case.

Every JOptionPane is currently parented to a fresh JFrame. That creates a stray invisible window and lets the dialog show up anywhere, possibly behind the main window. I will use layerViewPanel as the parent for all of them: the two contiguity warnings, the hidden-layer warning, and the two new ones. The JFrame import may become unused. I need to check whether anything else in the file still uses it. I also need to confirm that List and ArrayList are imported.

The Javadoc for gestureFinished needs to change to say that with shift the list follows the current selection, not that hits pile up. The non-shift behaviour stays as it is: merge into the croquis, then clear.

Tests should cover several things. Shift-selecting A, then shift-selecting only B leaves recintosSelection with just B. Selecting the same recinto twice never duplicates it. An exception injected into the recinto union leaves the croquis geometry untouched and raises a warning. An exception in the croquis union leaves croquisFeature with its original geometry. A null Croquis from appContext causes no NullPointerException. Hiding the recintos layer gives a warning parented to the panel and gathers nothing.